Several Robolectric test classes for the appointment app each carry their own copies of the same small helpers. These cover calling the backend through the app's Api and checking for an "ok:" answer, adding free slots, booking an appointment, idling the main looper, reading a TextView's text, and answering the booking screen's patient search with a new name. The copies have drifted slightly apart, and BookingAndPatientTest repeats the "ok:" check and substring by hand at each call. I want these helpers to live in one shared place, so every test reads the same way and a fix happens once.

BookingAndPatientTest calls the backend through `call` and then handles the reply by hand. Sometimes it asserts `result.startsWith("ok:")` and then strips the prefix. Sometimes, as in both SearchPatient lookups, it just takes `substring(3)` with no assertion. In that case a failed call surfaces as a confusing JSON parse error rather than an assertion that shows the server's answer. The class also keeps private `idle`, `text` and `newName` helpers. AppointmentJobsTest has its own `callOk`, `book` and an `AM_PM` formatter. SlotsJobsTest has its own `text`, `click`, `addSlots` and an `MDY_TIME` formatter that is the same pattern as `AM_PM`.

I am lifting the common pieces into AppTestBase, which every one of these classes already extends, so they can be used without qualification. The shared pieces are `callOk`, `addSlots`, `book`, `newName`, `idle`, two `text` overloads (one for an Activity, one for a View), and `AM_PM`. I could instead have chosen one test class's version and imported it statically into the others. That would couple unrelated test classes, though, and the base class is the obvious owner of "talk to the backend as the app does". `callOk` keeps the behaviour AppointmentJobsTest already had: assert the "ok:" prefix with the full answer as the message, then return the data after it.

In BookingAndPatientTest, every `call(...).substring(3)` becomes `callOk(...)`, so the SearchPatient lookups now fail loudly. `addPatient` becomes a single `callOk` call. `appointments` returns the parsed "AppointList" directly. `addFreeSlots` keeps its own signature, because its tests pass bare times and the day is prefixed internally, but it now delegates to the shared `addSlots`.

That delegation changes the request body. The old body also sent AppointmentStatus "free", OrganizationId, AppointmentBookFrom and DoctorName. The shared `addSlots` sends only start, end, DoctorRecordId and Location, which is what SlotsJobsTest already relied on. I need to confirm that the backend stub defaults the status of added slots to free and does not need the other fields. The booking tests then look the slots up as "free" appointments, so a wrong default would show up there at once.

The now-unused private `idle`, `text` and `newName` in BookingAndPatientTest go, along with the `Looper` import. The base-class `newName` takes a plain Activity and uses the started intent directly, which still works for AddAppointmentActivity. AppointmentJobsTest drops its duplicates and its `Api` import, and SlotsJobsTest drops its duplicates and its now-unused `assertTrue` import. In SlotsJobsTest the hand-built AddAppointment call becomes `book(home, "Cara Lee", "Review", tomorrow.atTime(9, 30))`. That adds a purpose the old call did not send, which is probably harmless for the slot-picker check that follows. SlotsJobsTest's `click` also goes, so I need to check that whatever replaces it still idles the looper after clicking.

No production code changes, so the existing assertions carry the weight. The booking tests must still find the patient by search term, read the booked appointment's start, end, visit type and purpose, and see the slots they added listed as free. The real measure is that the whole suite still passes after the move. If the reduced AddFreeSlots body changes anything, the tests that count free slots tomorrow will show it.